The profile data model still calls the old comparison and emptiness helpers (separate string, number, set and collection variants) and the old list-joining helper for contraindications. The shared utilities now offer one general equality check, one general emptiness check and a documented list-to-text conversion, so this class should use those and behave as it does today. The profile screens also need the locally stored profile to hold the user's workout id, its API id and fitpoints, plus an approval flag that lives only in memory and is never saved or reloaded.

The model already has one helper call per field type. The old `Compare.equalStrings`, `Compare.same` and `Compare.equalSets` are each picked by hand for the field being compared. `Empty.isEmptyCollection` is used next to `Empty.isEmpty` for strings, and `DBUtils.join` turns the health check's contraindications into one text value. This choice is repeated in the constructor that copies from a `Profile`, in `isDifferentFrom`, in the sub-profession check, in `updateFromProfilePoi` and in the POI update method further down. The utilities now use one overloaded name per concept: `Compare.isEqual` and `Empty.isEmpty`. There is also a `DBUtils.listToString` that joins with "_," and returns "" for a null or empty list. So each call site just switches to the general name.

Changing names is only safe if the overloads keep the old meaning. `Compare.isEqual` probably has overloads for strings, floats, ints, booleans, enums and sets. I still need to confirm a few things. Strings: is null still equal to null, and is null still different from ""? If not, `isDifferentFrom` will start or stop reporting changes. Floats: `height`, `weight`, `fat` and `rating` used `same`, so the float overload must compare the same way, exactly or with the same tolerance. `profession` is an enum and `subProfessions` is a raw `HashSet`, so the set overload has to take that raw type and compare contents, not references. `Settings` is also moving to `isEqual` for the float measurements, which points to a numeric overload, but I will look at its definition. If any overload resolves to a plain `Object` version, that is fine as long as it is null-safe `equals`.

For contraindications, `listToString` gives "" for a null or empty list, like the "" plus "b" example in the nearby comment. In that example an empty list plus a remark gives just "b", with no leading separator. The separator logic that comes next depends on the joined text being empty rather than null, so I need to be sure the old `join` also returned "" here. Otherwise an empty list could now go through a different branch. For sub-professions, the rule that an empty or missing list is stored as null, never as an empty set, still holds only if `Empty.isEmpty` has a collection overload that returns true for null.

The new fields are `workoutId`, `workoutApiId` and `fitpoints`. Whether they are columns and how they are filled depends on the schema and the profile loading code, which I still need to check, along with any migration. I am leaving `isDifferentFrom` as it is for now. Adding them there would change when a sync is triggered, and that needs its own decision. `approved` is different: it is a plain public boolean, not a column, so `load()` leaves whatever value the instance already has. Its comment has to say so, so that no one expects it to survive a reload.

Other code has to move at the same time. `Settings` drops `equalNumbers` and `equalStrings` in the same way, and `isGroupLivestreamAllowed` now reads the user id from `getUserProfile()` instead of `getUserProfileData()`. The training before/after fragment uses this model. I should search the whole project for leftover calls to the old helper names, in case they are removed from the utilities.

Tests should pin down the points where the rename could change behaviour. `isDifferentFrom` should give false for two identical instances, including ones with null strings. It should give true when a single string goes from null to "", if that was true before, and true when the only change is a float difference or a different sub-profession set. The constructor should give null `subProfessions` for both a null and an empty list, "" contraindications for a null list, and "b" for an empty list with remark "b". `updateFromProfilePoi` should return false when nothing differs. A test should also show that `approved` stays as it was across a load.